On the topic detail screen, the "nothing here yet" placeholders for the latest and hottest tabs do not appear when a tab has no real entries, because the list still holds one entry. Users see a bare list instead of the empty-state message. Each tab should show its placeholder whenever it has no real content.

Right now maybeShowNoSkillView attaches noLatestView as a header of latestView's refreshable list when it has no parent and latestList is null or has size 0. maybeShowNoActionView does the same for noHottestView and hottestList. Neither method's name fits what it does, but that is beside the point. The lists probably always carry one leading non-content element, such as the topic itself or a placeholder item, so the size never drops to 0 and the empty view never shows. Filtering that element out or counting only real entries would touch every place that fills these lists. Treating a size of one or less as empty is the narrow fix, and it matches how the data seems to arrive.

The risk is a tab whose only element is a genuine entry. It would now show the placeholder, so I still need to confirm that the first element is never real content. The getParent check keeps the header from being added twice. Whether the header is taken off once more items load still needs a look. A test should pin these cases down: a null list or a one-element list adds the header, a two-element list does not, and a second call does not add it again.